In InScrollViewPager's onTouchEvent, touch actions are compared against bare numbers (0xFF, 0, 1, 2, 3). A reader has to look up which gesture each number means. The check should name the MotionEvent constants directly so the paging/parent-intercept logic reads clearly, with no change in behaviour.

Right now onTouchEvent masks the action with 0xFF, which strips the pointer index. It then asks the parent to stop intercepting when the action is 0 or 2. When the action is 1 or 3, it goes into a separate branch that also gets the parent. Those numbers are ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL, and 0xFF is ACTION_MASK. The only hint of that is the comment about the mask. I'm replacing each literal with its MotionEvent constant, which is a like-for-like swap, so the control flow stays exactly the same.

I could have called getActionMasked() instead of the manual mask. I'm keeping the existing expression shape and only naming the values, so the edit stays purely cosmetic and can't change behaviour on older API levels. The same literal-to-constant cleanup is happening for touch and key codes elsewhere in the codebase. There's no new behaviour to test. A check could confirm that DOWN and MOVE still disallow parent intercept, and that UP and CANCEL still reach the second branch.